Today the carbonized drill's area-mining ability fires on any block it breaks, even plain stone. Each use costs the required item, puts the drill on cooldown, and clears a 5x5x5 cube of that block. The ability is meant only for ores. On any other block, the drill should act as a normal tool, with no item used and no cooldown.

Right now the procedure checks only whether the player's inventory holds the required item (Items.f_42413_). If it does, the procedure starts the 100-tick cooldown on the drill, takes one item, and goes on to break matching blocks in the cube. Nothing checks what the mined block is, so digging stone uses up items and triggers the cooldown. I'll add a second condition to the same guard. The block state at the mined position, read with world.m_8055_ at BlockPos.m_274561_(x, y, z), has to carry the forge:ores tag. A tag covers modded ores as well, where a hard-coded list of blocks would not. Putting the check in the existing guard means no cost or cooldown is applied before the block has qualified. The class Javadoc and the inline comment need to say that both conditions are required.

One edge case still needs checking. The event probably fires after the block is already gone, so the state at that position may be air, and then the tag check would never pass. The block passed to the tool call is what matters there. The test should mine stone with the drill and assert three things: the surrounding stone is untouched, all five required items are still there, and the drill has no cooldown.